The render item types ask for the wrong members. Simple and label items must supply a text value and a clear action. Editable items need neither. Input items cannot be cleared. Every value is also non-null.

Card states whose text can be null, and that retry when cleared, cannot be written cleanly. Each kind of item should ask only for what it really has, with text allowed to be null.

Right now SimpleRenderItem declares an abstract non-null value and clear(). LabelRenderItem also requires a non-null value plus clear(). EditableRenderItem requires nothing beyond accept, and InputRenderItem requires a non-null value but no clear(). That does not match the implementations. CardTextState is a label whose documented text "stays null", and the error and retry card states have a nullable text with a clear() that keeps the text and asks the flow to retry. I could simply make the existing declarations nullable, but that leaves clear() on labels and value on simple items, where nothing needs them. So I am moving the members: labels keep only a nullable value, while editable and input items get a nullable value plus clear(). Simple items will declare nothing.

This has knock-on effects I need to check. CardOtpViewModel extends SimpleRenderItem. If it still overrides value or clear(), that will stop compiling, so those overrides need a look. The error and retry card states must extend a type that still declares clear(). Renderer code that reads value now has to handle null.

Tests should pin down three things. A label built with null text returns null. Clearing an error or retry state leaves the text unchanged. That clear also calls onRetry on the flow.